On the check-in schedule, the mobile check-in card and the origin-airport card show as finished while their time is still ahead. Once that time has passed they show as still open. Each card should count as finished only after its own deadline. Right now travellers are told a step is over when it is still open.

In CheckInScheduleViewModel, the mobile check-in card sets isFinished from currentOffsetTime.isBefore(boardingTime). The origin-airport card uses currentOffsetTime.isBefore(estimatedDeparture.minusHours(2)). Both checks are inverted: they are true before the deadline and false after it. The fix is to flip the comparison so the card is finished when the deadline is earlier than the current time. Writing it as deadline < currentOffsetTime makes the direction easy to read. It also keeps the edge case strict: a card is not finished at the exact deadline moment, only after it.

In ScheduleCardRulesTest, the existing assertions subtract MOBILE_CHECK_IN and ORIGIN_AIRPORT because those two were unreliable. I'll add explicit checks around their thresholds. For the 12:00 departure, boarding is at 10:30 and the airport card ends two hours before departure, at 10:00. At 09:59 only BAGGAGE_CHECK should be finished. At 10:31 the finished set should be BAGGAGE_CHECK, ORIGIN_AIRPORT and MOBILE_CHECK_IN, with bag drop still open.